The fragment factory that builds screens for navigation no longer lines up with the shared argument and model classes it depends on. Several of its imports point at old package locations. The product-detail, recipe-detail and recipe-search arguments it fills in use parameter names those classes no longer have. Product detail also has nowhere to carry the embedded flag or the deep-link data, and recipe detail has nowhere to carry whether it was opened from a deep link.

The factory should build against the current classes again. Every screen it opens should receive the same mode, product id, style, request key and deep-link information as before.

Right now the factory constructs `ProductDetailArgs` with `productVariant`, `productDetailMode`, `productId` and `bonusOfferActivationResultRequestKey`. It also passes `isEmbedded` and `deepLinkData` from the product paths. The data class itself declares `webshopId` and `bonusOfferActivationRequestKey`. Recipe arguments are built with `id` and `author`, plus a `fromDeeplink` that `RecipeArgs` does not declare. Recipe search uses `type`, `query` and `filters`. The default author comes from `RecipeAuthorModel.defaultAuthor()`. Alongside those calls, the imports still reference packages such as `productvariant`, `productmapping`, `app.ixnobex` and `bonusgroupargs`. The root cause is that the shared models were moved and renamed, and this file was never brought along.

Product-detail args are the core of the fix. I'll give `ProductDetailArgs` the two fields the factory needs, `isEmbedded` defaulting to false and `deepLinkData` defaulting to null. That way the sponsored and regular product paths keep passing them, and every other caller compiles unchanged. `RecipeArgs` likewise gets `fromDeeplink` with a default of false. After that I rename the named arguments at each call site in the factory: `cardStyle`, `mode`, `webshopId`, `bonusOfferActivationRequestKey`, `recipeId`, `recipeAuthor`, `recipeSearchType`, `initialQuery` and `initialFilters`. The default author moves to `RecipeAuthorModel.RecipeAuthorFactory.getDefault`.

For the type renames I'll use import aliases rather than rewriting every usage in this long file. I import `app.model.cardstyle.CardStyle as ProductVariant`, and the enum still has `DEFAULT` and `BONUS`. That means `ProductVariant.BONUS` and the `isBonus` branch keep reading as they do. `fromProduct` becomes an alias of `app.product.details2.resolveBadgeType`. The new `CardStyle` companion exists so resolvers can be written as extensions on it, so `ProductVariant.fromProduct(product, null)` should probably still resolve as a companion extension, though I need to confirm its signature. The same approach covers `app.image.ImageModel as ContentImage` and `app.navigation8.NavigationTarget as CookingTabDestination`. The navigator interface in package `navigation` uses the same aliases, so the overridden signatures still agree. Renaming across the whole file would be cleaner in the long run, but it would bury the real fix in noise.

The `NavigationTarget` subclasses are now `DefaultTarget`, `CookbookTarget`, `WeekMenuPreferencesTarget` and `MagazineTarget`. An alias on the parent type does not rename those nested objects. Any place in this file that refers to `CookingTabDestination.Cookbook` or similar still needs a look and probably an update. The other aliasing in the codebase, such as `navargs.ProductDetailMode as BonusState`, suggests the mode field is typed as `ProductDetailMode`. If so, passing `ProductDetailMode.SPONSORED_CONTENT` and `BONUS_BOX_PREVIEW` should keep working, but I'll check the declared type.

The main edge cases are behavioural. The embedded flag and deep-link data used to be passed into fields that did not exist on the args, so they must now actually reach the fragment. The bonus-box request key string must stay exactly "BONUS_OFFER_ACTIVATED_REQUEST_KEY", because the listener side matches on it. `recipeDetail` must still pass a null analytics list name and the default author. The recipe-search args for `favoriteRecipesSearch` and the general recipe search must keep `fromCookbook`, `priorityRecipeIds`, `sortBy` and `showFilters = !hideFilters`.

Tests should build args through the factory and assert on them. For `sponsoredProductDetail`, the args should have mode `SPONSORED_CONTENT`, `isEmbedded` true, and `webshopId` equal to the product id. The bonus-box path should carry the `BONUS` style and the request key. The product-by-id path should pick the bonus style only when `isBonus` is true. `recipeDetail(id, true)` should yield `RecipeArgs` with `recipeId`, the default author and `fromDeeplink` true. A null query in recipe search should become an empty `initialQuery`.